The search screen has three problems. It can crash when it resumes if the search box or the quick-search suggestions have not been set up yet. It swallows every hardware key, not just Back. It also sends keywords with leading or trailing spaces in encoded form, so padded queries can return wrong or empty results. All three need fixing.

In onResume, SearchActivity calls mSearchLayout.refreshHotSearchWord() and mQuickSearchAdapter.notifyDataSetChanged() without checking either one. If the activity resumes before those fields are assigned, it throws a NullPointerException. They are probably created lazily or only on some paths, but I still need to check where they get set. Guarding each call with a null check is the smallest fix. Moving their construction earlier would reach further into setup I don't want to disturb. onKeyDown returns true for every key code, so volume, menu and other keys are silently eaten. I'll return true only after handling KEYCODE_BACK through onBackClick and pass every other key to super.onKeyDown.

The search path currently does Uri.encode(keyword).trim(). Trimming after encoding does nothing useful, because spaces are already encoded as %20, so the padding ends up in the request URL built by genRequestUrl. Trimming the raw keyword before encoding fixes it. A test should check that a keyword padded with spaces produces the same mKeyWord as the unpadded one. It should also check that onResume survives null fields, and that non-Back keys reach the default handling.